The loyalty program card cells in this adapter get their width from a hardcoded 80dp computed in code. That number duplicates the width My Cards uses for its program cards, so the two can drift apart. The card width should come from the app's shared dimension resources so both places stay consistent and can be tuned or overridden per configuration.

Right now, when the view holder is created, the cell gets 2dp of padding on every side through `LayoutHelper.dp2px`. It is then sized with `RecyclerView.LayoutParams`: a width of `dp2px(80)` and a height of `WRAP_CONTENT`. The 80 is a magic number whose only link to My Cards is a comment. If the other screen's width changes, or a qualifier-specific value is wanted, this adapter won't follow. I'll read the width from a dimension resource with `context.getResources().getDimensionPixelSize(...)`, which also does the density conversion. For that I need to import the app's `R` class. The comment should drop the literal 80dp so it can't go stale.

The resource I'm pointing at is `R.dimen.raw_dimen`. That name is unclear, and I still need to check that it exists and really holds the My Cards program card width. Otherwise the cell size will silently change. The padding stays on `dp2px`. A test should pin down that the created cell's layout width equals the resource's pixel size, and that the height stays `WRAP_CONTENT`.